The alarm-list class in the alarm package is called AlarmManager2. The name says nothing about what the class does, and it is easy to confuse with Android's AlarmManager. Rename it to describe its job of keeping the alarm list, and update every place that uses it, including the data persistence test.

AlarmManager2 extends AppState. It keeps the alarms in the inherited static loadedItems, and every add, remove or modify reschedules all alarms through its AlarmScheduler. The "2" suffix hints that it is a second Android AlarmManager, which it is not. The real scheduling is delegated to AlarmScheduler. I'll call it AlarmListManager, because that matches its own doc comment about keeping the alarm list. I am not merging it into AlarmScheduler, because that would change behaviour. This should be a rename only.

References are spread widely. There are fields and constructors in CycleCalendarManager, PreferenceLoader, PregnancyManager, SyncThread and Boot_Password, plus the alarm UI classes. CellChoiceListener and GridItemClickListener access AlarmListManager.loadedItems statically. The input activity has imports as well, and so does DataPersistenceTest, which builds alarms after adding a period. Both the no-argument and Context constructors keep their signatures. Other callers probably exist, so I'll search the whole project, including the manifest and any reflective string uses. The test should keep its existing assertions unchanged.